PromoUtils now exposes promo data as Kotlin properties instead of getter functions, so callers still using getPromoLocation() no longer match its API. The ride confirmation screen's pickup and destination promo-location dialogs need to read the promo area lists the new way, keeping the same behaviour.

In the ride confirmation fragment, the two onChangePromoLocation handlers build a PromoLocationListParam. The pickup one takes its list from PromoUtils.getPromoLocation()?.pickupAreaList and the destination one from its destinationAreaList. PromoUtils is probably becoming property-based, with promoLocation, promoLocationMandatoryType and promoCode. The delivery confirmation fragment and a doc comment in the easy ride fragment are moving to those names too. Once that happens, these calls either stop compiling or are left as an inconsistent style.

The fix is to read PromoUtils.promoLocation directly and keep the safe call, since the location can still be null and the dialog already handles a null list. The titles, the callbacks and the rest of the flow stay as they are. I'll search for any remaining getPromo... callers elsewhere. A test should check that the pickup dialog gets pickupAreaList, the destination dialog gets destinationAreaList, and that a null promoLocation passes null without crashing.